The modifier action's code for walking an edge's bends no longer fits the edge item API as it now stands. Applying a resource to an edge's bends, and checking whether any bend matches a resource, should keep working against the current API.

Right now the two places that deal with an edge's bends, the apply path and the match path that sets BIT_3, both check edgeItem.bendCount() > 0. They then walk the bends with a BendCursor from edgeItem.bends() and pass iter.bend() to applyToResource or matchesResource. The edge item API is changing in other files, and bends are probably reached through edgeItem.lines() as a LabelCursor. So these loops have to follow that change, or the class drifts from the API.

I'll only change the cursor type and the accessor in both loops. The bendCount() guard, the iter.bend() calls, the applyToSubItem argument and the early break once BIT_3 is set all stay the same. I still need to check that LabelCursor offers bend(), isValid() and next() with the same meaning. I also need to check that lines() visits the same items that bendCount() counts, because otherwise the guard and the loop would disagree. A test should confirm two things: applying to an edge with bends reaches every bend, and a match on one bend sets BIT_3 in the mask.